The mapper classes still cast some results to the unclear types t9.s_2 and t9.m_2 (and, in other mappers, t9.e_2 and t9.j_2). A reader cannot tell what the mapped functions return. These casts should name the standard RxJava source interfaces, so that the stream types are clear and stay consistent with the io.reactivex Function these classes already implement.

IndexedMapper implements io.reactivex.functions.Function. It switches on classId and casts the wrapped function's result to the type each call site expects. Two branches still use opaque types. Case 7 casts to t9.s_2 and case 23 casts to t9.m_2. The sibling mappers change along with this one: SwitchingFunction, PredicateFunction, MultiInterfaceFunction, SwitchFunction and the ticket-list one. In all of them, t9.s_2 becomes SingleSource and t9.m_2 becomes ObservableSource. Where they appear, t9.e_2 becomes CompletableSource and t9.j_2 becomes MaybeSource. Here I do the same for cases 7 and 23 and add imports for io.reactivex.SingleSource and io.reactivex.ObservableSource.

The casts act as runtime type checks, so the target type has to be the interface the returned objects really implement. These cases are probably the results of flatMapSingle and flatMapObservable-style mappings. I take the mapping from the sibling files so that it stays consistent across the mappers. A null result still passes any cast. Other places that still use the t9 types need a look. A test should run cases 7 and 23 with functions that return a Single and an Observable, and check that no ClassCastException is thrown.